Many update and model classes build small effect or item sets through a project-local array helper, `ArrayOps.toSet`, with sibling helpers like `ArraysUtil.toSet` and `SetUtils.mutableSetOf` used elsewhere. This duplicates functionality the Kotlin standard library already provides and spreads equivalent utilities across the codebase. The search screen's update logic, which does this in several event branches, should build its sets with the standard Kotlin collection functions. Dispatched effects must stay the same for every event. That gives one consistent way to turn arrays into sets and lets the project-local helpers be retired later.

In the search update, several branches build a small set of effects and pass it to `Next.dispatch`, `Next.i` or `Next.next` by calling `ArrayOps.toSet` on an `AbstractParcelable3[]` array. The close-keyboard effect is always the first element. The branches are `UriSelectedEvent` (with `OpenUriEffect`), `UriLongPressedEvent` (with `ShowUriMenuEffect`), the retry path in `RetryEvent` (with the filtered or plain request effect), `BackPressedEvent` (with `NavigateBackEffect.INSTANCE`), `CancelPressedEvent` (with `CancelEffect.INSTANCE`), and the branch that re-searches a non-empty query in a new mode, where `closeKeyboard`, `explicitKinds` and `searchEffect` go into one set. The behaviour is fine. The trouble is that `ArrayOps` is a private reimplementation of something the Kotlin runtime already ships, and other files have their own copies under different names.

I want every call site to use `kotlin.collections.ArraysKt.toSet`, the static the standard library exposes for Java callers of the array `toSet` extension. The file already imports `kotlin.jvm.internal.Intrinsics` and `NoWhenBranchMatchedException`, so it depends on the Kotlin runtime and adding `ArraysKt` costs nothing. I could instead keep `ArrayOps` as a thin wrapper over the standard call. That would leave the indirection in place and keep the codebase split between two spellings, so I prefer to migrate the callers directly.

Semantics are the main risk, so this needs care. The standard `toSet` returns an empty set for an empty array, a singleton for one element, and an ordered `LinkedHashSet` otherwise, so it removes duplicates and keeps insertion order. Every array here has two or three distinct elements, so the set contents stay the same. I still need to check that `ArrayOps.toSet` has no behaviour callers rely on, such as returning a mutable set that some effect handler later adds to, or a different iteration order. If anything downstream mutates the result, the standard `LinkedHashSet` returned for arrays of this size would still allow it. The `Next` methods receive a `Set` in both versions, so the types line up.

Beyond this file, the same swap is needed wherever `ArrayOps.toSet` and its siblings appear: the folder update function, the child-accounts state update, share menu params, album playback, the playlist view model, the video ad dispatcher, and the library loader, which also uses `ArraysUtil.toSet` and `SetUtils.mutableSetOf`. Each of those files needs the `ArraysKt` import (and `SetsKt` where `mutableSetOf` is used). Once nothing references `ArrayOps` any more, it can probably be deleted, but I should search the project first.

For tests, I would drive the update with each affected event, namely URI selected, URI long-pressed, back pressed, cancel pressed, retry with a shown container, and a mode change with a non-empty query. Each test should assert that the dispatched effect set equals the expected set, always including the close-keyboard effect. For the retry and mode-change paths, the tests should also check the resulting model, so that the state copy next to the effect set is confirmed unchanged.